Refreshing the price on the order submit screen no longer compiles against the updated shared response models. The freight block now carries a status and a cost, not a count and a shippingFee. The discount block now carries a discountFee, not a discount. Because of this, the refresh handler cannot pick up the new shipping fee or discount and cannot recompute the displayed total. The refresh path should read the renamed fields and keep its current behaviour: replace the old fee with the new one, replace the old discount with the new one, and show the updated total.

When the refresh handler in RefreshPriceResultRunnable gets a successful result, it calls fillPriceDetails. It then updates two amounts on WeShopOrderSubmitView, each under a guard. For shipping, it checks that freight.count is greater than zero and that shippingFee and its amount are non-null and non-empty. If so, it subtracts the current shipping fee from the total, parses and stores the new one, adds it back, and writes the formatted total with the currency symbol. The discount follows the same pattern using discountInfo.discount.amount. The response models have renamed these fields, so the old accessors no longer resolve.

The sibling UpdatePriceResultRunnable is moving to freight.status, freight.cost.amount and discountInfo.discountFee.amount. The cart view uses the same names on its yunfei object, with status and cost, and on discountInfo, with discountFee. I'll do a straight rename here so both price paths read the same fields. I'll keep the structure as it is, with no shared helper. One reason is that the update runnable falls back to 0.0 when a guard fails, while this refresh handler leaves the previous value alone. Merging the two would quietly change one of those behaviours.

One edge case stays as before: the refresh handler still dereferences result.freight without checking it for null. The discount block already checks discountInfo for null. The condition freight.status > 0 takes the place of count > 0. I still need to confirm that status has the same meaning, since the cart view treats status 1 as "has a cost" and -1 or 0 as "condition text only". A test should feed a successful refresh result with status 1, a cost amount and a discountFee amount. It should check that the total ends up as the previous total minus the old fee and discount, plus the new ones. It should also check that status 0 or an empty amount leaves the shipping fee untouched.